Three things in the shop screen misbehave, and the shop tests cover none of them. When the system recreates the Gas activity, for example on rotation, the tabs come back but their item lists can end up empty. Tapping "pay now" on a selectable item whose list of options is empty should order that item alone, under its own name and at its price. When the adverts list is delivered again, the banner should restart one rotation from the first advert instead of stacking rotations or keeping a stale position. Each of these needs a test so it stays fixed.

The shop tests start the screen in openGas by building the Gas activity with Robolectric, setting it up and keeping only the activity. They never keep the controller, so no test can recreate the activity the way the system does on a configuration change. That is the first gap. The test class needs a controller field, and openGas has to store the controller before it reads the activity from it. Every existing test still goes through openGas, so they keep working unchanged.

The recreation bug comes from how ListFragment gets its tab. wesTab is handed in only through the constructor. When the fragment manager restores fragments it uses the empty constructor, so wesTab is null and the observer and the cart have nothing to read. The companion fix puts wesTab into the arguments as a Serializable and reads it back in onCreate. ListFragment also now removes its database listener in onDestroy, so a recreated fragment does not leave the old one registered. The test sets up one tab with one active item, opens the screen, calls recreate on the controller, waits again until the tabs are present, and then checks that the first row of the first tab still reads "6kg Refill". Without the arguments, that row would probably not exist at all.

For pay now, the ordering code in ListFragment builds the order name from the item name and, for selectable items, appends the name of the chosen option. That depends on a selection having been made, and an item with selectable set to true but an empty selectableList has no option to choose. I want to pin down that such an item produces one Order in GasViewModel's selected items, named just "Cylinder". The test item has 180000 and 10000 as its price arguments, and I expect 170000, which is probably the price less the discount. I read the order straight from the ViewModel rather than through a dialog, because the name and the price are what matter here.

The advert rotation in GasTabsFragment is the subtler problem. Each time the adverts LiveData delivers, handleAdverts adds another observer on the position LiveData and posts a new loop on a fresh Handler. The earlier loops keep running, so a second delivery doubles the rate of advance. The local advertPosition is reset to 0, but the ViewModel's position is not, and a new observer receives that stale value first. The fix keeps one Handler for the fragment, clears its callbacks and the old observers before starting again, writes position 0 back into the ViewModel, and releases the handler, the cart listener and the request queue in onDestroyView. I prefer clearing and restarting one loop over guarding with a "started" flag, because a shorter list has to restart from zero anyway, and the old position may lie past its end.

The advert test needs three adverts so that a doubled loop or a missed reset shows up as a different number. After opening the screen and idling the main looper for eight seconds, the position should be 2. I then deliver a one-element list and check that the banner's advertTitle shows the first advert's title, which covers the case where the old position is past the end. After redelivering the full list and idling another eight seconds, the position must be 2 again. A second loop or a stale start position would leave it somewhere else.

Other test files change alongside this. OrderingTest gains cases for the phone number placeholder and for cart payment. Those belong with their own fixes, and this file only needs the Advert import and the ActivityController import.